When I open Number Generator from home, tap Save All and choose OK to see my saved lines, the My Numbers screen comes up. When I press back I return to the generator, but the header bar still belongs to My Numbers: the title says "My Numbers ▾" and the generator's own controls, such as "How Many Lines?", are not shown as they were. After back, the bar should look exactly as it did before I left: the "Number Generator ▾" title and the generator's own header items. Otherwise I land on a screen whose header does not match it.

Each screen sets the shared header bar when its view is made. That bar is ActionBarController's custom view, holding the title, subtitle, options and menu. When Save All's prompt is confirmed, My Numbers is shown over the generator in another container and rewrites the bar. Back pops that entry, but the generator's view is never rebuilt, so nothing sets its header again. The bar is left with "My Numbers ▾" and whatever visibility My Numbers chose.

One fix would be for every screen to reapply its header whenever it becomes visible again. That touches each fragment and depends on lifecycle calls that may not fire when the screen underneath was never torn down. I would rather make the controller remember the bar itself. It can register FragmentLifecycleCallbacks so that when a fragment attaches, it captures the current header before the new screen changes it. A back stack listener then pushes one captured header for each new entry and restores the right one when the stack shrinks. Each capture needs to hold the title text, the selector flag, the subtitle, the title and options click listeners, a copy of the menu items, and the visibility of the subtitle, options, menu and up views. Some edge cases need care. If several entries pop at once, only the header for the entry that ends on top should run; the others are just discarded. If no attach happened before a push, I fall back to capturing the bar as it is now. Keeping the click listeners means the controller has to store them when they are set.

The test has to drive this the way the user does. It currently opens the generator through ResultsAndStatsTest.open, which probably does not go through the same path as home. I will build MainFragmentActivity with Robolectric and call openFragment with the generator, as home's Number Generator does. In the Save All sequence, step 0 currently presses the negative button. It should press positive so the saved lines actually open; step 1 already presses positive, and step 6 stays positive too.

After step 0, the test should read the title TextView from the action bar's custom view and check that it is "My Numbers ▾". It then presses back through the OnBackPressedDispatcher, idles, and checks that the title is "Number Generator ▾" again and that the bar's third child, "How Many Lines?", is VISIBLE. The later counts of lines and opens should still hold, but I need to check them, since step 0 now opens a screen where before it did not.